When an offer and new orders arrive in the same sync, the driver hears the offer sound, but those same orders then trigger a separate "Yangi buyurtma" sound and notification on a later sync. Only the offer's alert should fire, and those orders should count as already announced.

Today the alert logic walks the offers, records each unseen id in alertedOfferIds, and keeps the first new one. If it finds one, it plays SOUND_OFFER, shows the offer and returns right away. Because of that early return, the loop over the "active" and "long" order lists never runs for that sync, so the orders that came with the offer never go into alertedOrderIds. On the next sync they look new, so the driver gets a late new-order sound and notification for orders that arrived alongside the offer.

I'll keep the offer scan as it is but stop returning early. The order loop always runs and records ids. Only then do I choose one alert: the offer if there is one, otherwise the new-order sound and notification. Simply marking the orders before returning would also work, but one decision point after both scans is clearer. I still need to check whether anything after the new-order block relied on the early return. A test should deliver an offer and a new order together and expect only the offer sound. A second sync with the same data should play nothing and post no order notification.